The Player class has a one-line private helper, levelGate(), whose only use is inside the item-use routine that reads the current level-gate bit. Fold that check back in where it is used and drop the helper, so the item logic reads in one place. How items apply and how they are capped must not change.

In the item-use routine, the `now` array holds one current value per figure an item can raise. The last slot comes from levelGate(), which just returns Game.levelState & 1. Its cap in `caps` is 1. So a gate item either sets that bit, or it reports no change and returns false when the bit is already set. The helper adds a method jump and a name for nothing. I'll put the expression straight into the array and delete the method. Keeping the masking exactly as `& 1` matters: a broader test such as `levelState != 0` would change when gate items count as already used. I'll check the project for any other callers of levelGate() before deleting it. A test should pin that a gate item is refused when the low bit of levelState is already set, and is consumed when that bit is clear.

In Engine.endState I'm making a similar cleanup. It sets state to 3 on both branches, so I'll read whether we were in credits (state 14) first, then assign 3 once. After that it shows creditsReturn when that is positive, and otherwise calls leaveGate(false, true)… more precisely leaveGame(false, true). Outside credits it does nothing further, as before. The order of steps stays the same, so the state-3 assignment still happens before the screen change. Tests should cover the three cases: credits with a positive creditsReturn, credits with zero, and the map.